In the third-party payment summary screen, what gets printed can disagree with what is on screen. If a query for a new date range fails, the page keeps showing the previous figures, but the stored range already points at the new dates, so a printout labels old totals with the wrong period. The failure is also silent, with no message to the user. Data pushed in from outside, together with its range, likewise does not fully refresh the summary and detail lists. The screen, its period and the printout should always match.

Right now the fragment keeps a single pair of fields, `startTime` and `endTime`. They are updated as soon as the user picks a range, before the request comes back. When the request succeeds, `thirdPaySumData` is replaced and the lists are rebuilt. When it fails, `onFailure` does nothing. The figures on screen stay from the previous period while `startTime`/`endTime` already describe the new one, and printing reads those fields. The user also gets no feedback. The method that accepts data from outside only assigns `thirdPaySumData` and calls `updatePaySumDataShow(true)`. It does not rebuild `paySums` or `payDetails`, and it does not record which period the data belongs to.

I plan to track a second pair, `loadedStartTime`/`loadedEndTime`, meaning "the period the displayed data belongs to". On success, once the data is non-empty, I copy the requested range into it. On failure, I roll `startTime`/`endTime` back to it and show a toast, using `msg` if there is one and "数据获取失败" if not. I prefer this to only setting `startTime` after success. Other code probably reads `startTime` while the request is running to build the query, so changing when it is set would ripple further than restoring it on failure. In the external setter I assign both pairs from the passed range. I also rebuild `paySums` and `payDetails` from `paySum`/`payList`, using empty lists when those are empty, so the update shows the new rows and not stale ones.

One edge case: a success with empty data leaves the loaded range unchanged, which matches the screen staying as it was. A test should check three things: after a failed query, printing uses the earlier range; a toast appears; and pushing external data replaces both lists and the period. I should still check where the print path reads these fields.